Two local variables in the Conan path helpers have misleading names. One holds a recipe reference but is called a recipe revision. Another holds the index of the last wanted slash but is named after the package revision. Readers misread the logic, so the names should match what the values really are, with no change in behaviour.

In the method that builds a package reference from the path tokens, the value returned by getRecipeReference(tokens) is stored in a variable called recipeRevision. It is then joined with packageId and, optionally, '#' plus pRev. The name suggests a revision, but the value is the recipe reference, so anyone reading "recipeRevision + ':' + packageId" gets the wrong idea. I'll rename it to recipeReference. Similarly, getPathByType is generic over lastSlashLocation, but its index variable is called indexOfPRev. That only fits one caller. I'll rename it to lastSlashIndex.

This is purely a rename of locals. The -1 check returning null, the substring that keeps the trailing slash, and the result format all stay exactly as they are. Nothing outside these methods references the locals, so no other edits are needed. Existing tests of reference building and revision-root paths should pass unchanged. No new test is required beyond confirming the current outputs, including the null result for paths with too few slashes.